When the usage-access permission screen returns, the lock toggle must always end up off, since no lock exists yet. Today each outcome turns it off separately, so a new branch could easily leave the toggle stuck on. One unconditional rule is wanted.

In onUsageStatePermissionRequestResult, globalDeactivateLock is called three times, once per branch. If permission is denied, it shows the denied toast and then deactivates. If an overlay permission is still eligible, it deactivates and then asks for overlay permission. If permission is granted with nothing more to ask, it deactivates. So the behaviour is already uniform, but it depends on every branch remembering the call. I am moving a single globalDeactivateLock to the top, with a comment saying that no lock is made yet whatever the answer. The branches then only handle the toast and the overlay dialog, and the empty final else goes away.

The one ordering change is that the denied toast now appears after deactivation instead of before. That should not be visible to the user. A test should check that the toggle is off in all three outcomes, that the toast appears only on denial, and that the overlay dialog appears only when eligibleForSystemOverlay is true.